When the roaming countries endpoint answers 404, getRoamingCountries in LkRepositoryImpl still returns the list cached from an earlier successful call. A 404 means there are no roaming countries. Users should see an empty list, not stale countries that may no longer apply.

As things stand, the roaming countries lookup in LkRepositoryImpl probably falls back to the cached value whenever the request fails. A 404 is treated like a network error, so the old country list keeps being served. I still need to read the actual fetch and fallback path to see where the 404 is swallowed. The fix should treat NotFound as a definite answer meaning "no countries". That means returning an empty list and probably replacing or clearing the cached entry. A broad catch must not hand back the previous value. Other failures, like timeouts or 5xx, should still fall back to the cache. Only the 404 has this meaning.

The test builds the repository with the in-memory DAOs and a client whose answer is controlled by a flag. It first gets a successful response containing Germany and checks that labelEn yields "Germany", which seeds the cache. It then switches the client to answer 404 with ok:false and asserts that the result is an empty list.